The key-group check in KeyInput is hard to read and hard to audit. Its parameters are called n and n2. It compares key codes against bare numbers like 49 or 57, and game actions against 1, 2, 5, 6 and 8, so you cannot tell which digit or direction each group accepts without looking up the MIDP tables. I want the method to read plainly: which argument is the group and which is the key code, and which numeric keys and directions make up up, down, left, right and fire. It should behave exactly as it does now.

matchesGroup(n, n2) takes a group number and a raw key code. It starts gameAction at -9999 through an extra local n3. If the code is neither the left nor the right soft key, it asks KeyInput.canvas.getGameAction for the real action. Then it switches on the group. Group 5 accepts 53 or action 8. Group 4 accepts 51, 54, 57 or action 5. Group 3 accepts 49, 52, 55 or action 2. Group 2 accepts 55, 56, 57 or action 6. Group 1 accepts 49, 50, 51 or action 1. Anything else returns false. Nothing is broken. The only trouble is that the literals hide the meaning, and the comment above the switch is the only map.

Those numbers are exactly the MIDP Canvas constants. KEY_NUM1 through KEY_NUM9 are 49 through 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I'll rename the parameters to group and keyCode and swap each literal for its Canvas constant. That leaves the compiled comparisons identical. I'll drop n3 and assign -9999 directly in both places, keeping the nesting so soft keys still never reach getGameAction. I'll keep the -9999 sentinel as a literal because the comment above it explains it and no Canvas constant covers it. I'm not adding my own constants or a lookup table, since the platform already names these values and a table would change the code's shape for no gain.

Canvas needs to be importable in this file, so I'll check the imports. The method is static and public, and renaming parameters doesn't affect callers. Overlaps stay the same: 1 is up and left, 3 is up and right, 7 is down and left, 9 is down and right. A test should feed every digit key and each game action through all five groups, plus the soft keys, and confirm the same booleans as before, including false for unknown groups.